The hot feeds home screen (HotFeedsFragment2) still uses the old names on the shared application context and request helpers. Those are the calls for opening banners and share details, parsing JSON lists, reading the user identity, saving the chosen city and sizing the banner. The sibling screens, including the other hot feeds list, the good-recommend list, the merchant home and city selection, are moving to one consistent set of names. This fragment needs to follow so the project builds as one piece and identifies the user and city the same way everywhere. What users see should stay the same.

Right now this fragment calls several helpers on AppContext and ApiRequests under their old names. Banner page changes go to `AppContext.openBanner` and share taps to `AppContext.openShareDetail`. The shares, merchants, parties and big-V users are all parsed through `AppContext.parseList`. The hot share list request and the banner key are both built from `appContext.getUserToken()`. The offline debug note goes through `showDebugMessage`. The default-city dialog writes through `setCityId` and `setCityName`. The banner height comes from `getBannerHeight()`.

The other screens are being moved onto one vocabulary. That means `handleShareInfo`, `fromJson`, `getSharedData`, `setSavedCityId`, `saveCityName` and `getLoginAccount` as the user identity, with `getCityId` in place of the older location getters. If this fragment stays behind, it probably stops compiling once the old names go away. Even if it kept compiling, it would send a different identity to the server than the rest of the home screens. The core of the work is a straight rename. I map each call to its counterpart with the same arguments, and I leave the control flow untouched: the null-to-empty-list fallbacks, the `bannerLoading` guard and the default city id 440100L all stay as they are.

Two spots are more than a rename. The hot share request now takes `getLoginAccount()` instead of the token, which matches how `getHomeHotShare` and `getMerchantByFrendConsumeItem` are called elsewhere. The banner key also changes. It was built with `ApiRequests.encryptPassword` over the token and city id. It is now built with `ApiRequests.buildHomeHotUserParams` over the login account and `getCityId()`. The name says it builds the user parameters for the home hot page, and that fits better than a password helper did. The comment above it still says the key comes from the user token, so I should reword that comment to match. I also need to check that `buildHomeHotUserParams` returns an empty string when the user isn't logged in. Otherwise the `TextUtils.isEmpty(key)` check no longer stops the load for guests the way it does today.

The banner layout height switches to `getSmallImageHeight()`. I need to confirm that it gives the same pixel value `getBannerHeight()` did, or the header will resize. The debug line becomes `AppContext.showToast`. It is still gated by `AppContext.isDebug` and the visibility check, so release builds behave the same. The dialog still casts `getActivity()` to MainActivity and calls `refreshLocation()`. Only the two setters change, and they match the setters SelectCityActivity now uses for a picked city and the `setSavedCityId(440100L)` call HotFeedsFragment now uses for the same default.

Parsing behaviour should not change. `fromJson` takes the same JSON string and TypeToken. A missing "shares", "merchants" or "partys" array still throws inside the existing try blocks before any parse call, and a missing "bigV" array makes `parseUsers` throw before any parse call. I still need to confirm that `fromJson` can return null for a bad payload the way `parseList` could, because the null checks right after each call depend on that. The stray double semicolon after the shares parse is harmless, so I leave it.

For tests, I want to pin down a few things. The hot share request and the banner URL should both carry the login account, not the token. The banner should stay hidden and `bannerLoading` reset when there's no network or the key is empty. Confirming the default-city dialog should save id 440100 and the localized default city name, then trigger a location refresh. Each parsed section should fall back to an empty list and keep the empty layout visible when the server sends nothing. A build across all the screens that changed together would catch any caller I missed.